Several gaps in the first level's round need covering. In the Russian locale, when the player completes the recipe, the spoken victory line should replace the recipe narration: the narration that was playing must be let go, not left hanging. The victory line must be what plays afterwards. The kitty prop should have square frames, since its sheet is 5 rows of 7 square frames. The heater's shadow sprite should be on the game scene. Each of these should be checked so it cannot quietly regress.

GameRoundTest already drives level 0, 1 through a GameDriver. The props test checks the door, the kitty's mew and the kolobok's recipe. It does not look at the MHEATER_8SHADOW sprite, and it does not check the kitty's frame shape. It taps the kitty without first checking its width against its height. The comment I want to keep beside the kitty states that AtlasStorage uses tiled(KITTY, 5, 7). If the kitty came out non-square, the rows and columns are probably swapped somewhere. I extend that existing test: assert the shadow sprite exists, then compare width and height within 0.01 before the tap.

Victory sound is the bigger concern. The recipe sounds object keeps a single currentRecipeSound Music. In Russian, finishing the recipe plays a voiced victory line. If that line simply overwrites the field, the narration Music is probably never released, and it may keep playing underneath. To see this I read the private field through GameDriver.field. I don't want to add an accessor only for a test.

The new test sets "locale" to "ru" in saved prefs before starting the level. It grabs the narration and asserts it is playing. Then it puts Apple on Pastry and runs 5 seconds. After that it asserts the old Music isReleased, and that whatever currentRecipeSound now holds is playing. This checks both halves: the old sound is released and the new one is actually playing. Holding the original reference matters, because re-reading the field would only show the replacement. The real fix in the sounds code still needs a look. The test only fixes the outcome.